The field in the double-jump listener that tracks players mid-double-jump is named `isDoubleJump`. That reads like a boolean flag, but it is a list of players, which makes the movement handling harder to follow. Give it a name that says it holds the players currently double-jumping. Behaviour must not change.

The listener keeps a `List<Player>` called `isDoubleJump`. In `onJump`, a delayed `BukkitRunnable` adds the player to it after 3 ticks. `onMove` checks whether the player is in the list, applies a velocity built from the horizontal movement difference, and then removes the player. The name suggests a yes/no state, so `isDoubleJump.contains(p)` reads oddly, and someone new to the code could take the field for a boolean. I'll rename it to `doubleJumpingPlayers`, which says what it holds.

This is a pure rename. The type, the 3-tick delay, and the add, contains and remove calls all stay as they are. The field is private, so only its three uses in this class need updating. Nothing outside the class can refer to it, so no other file is affected. A test isn't really needed. If I wanted one, it would confirm that a player is still picked up on the first move after the delay and removed afterwards, exactly as before.